The resistor calculator gives wrong answers for small and everyday values. A value below one ohm, such as 0.47, comes out with the wrong multiplier band or with digits like 4 and 6 instead of 4 and 7. A value of zero can hang the app. Series and parallel totals are also bumped up by a hundredth because of floating-point noise, so a total that should be 100 shows as 100.01. The colour bands should match the value typed, zero should not freeze anything, and totals should round to the nearest hundredth.

When the calculator turns a value into colour bands, it sets the starting multiplier exponent with `(int)(Math.log10(referenceValue / baseMultiplier))`. `baseMultiplier` is 10 below five bands and 100 otherwise. For 4.7 with four bands, the log is about −0.33, which truncates to 0, so the loop that lowers the exponent works. For 0.47 the log is about −1.33, which truncates to −1. The loop then lowers it again, so the result is one band too low. The loop also scales by `referenceValue *= 10` in binary floating point, so 0.47 becomes something like 46.99… and the digits come out wrong. And if the value is 0, multiplying never reaches `baseMultiplier`, so the loop never ends.

I'll clamp the starting exponent at 0 with `Math.max`, so that only the loop lowers it below zero. Each step will scale the decimal form through `BigDecimal.valueOf(...).scaleByPowerOfTen(1)`, because that starts from the short decimal string of the double, not its exact binary value. The loop will also stop for values of 0 or less. I'm not trying to produce bands for zero, only to stop the hang. The existing wrap from −1 to index 11 (gold), and probably from −2 to 10 (silver), stays as it is.

In the series and parallel results, `RoundingMode.UP` turns any tiny excess above a hundredth into a whole extra hundredth. `HALF_UP` gives the nearest hundredth, and both methods need the same change.

Tests should pin down these cases: 0.47 with four bands gives digits 4 and 7 with the silver multiplier, 4.7 gives gold, 4700 gives red, and zero returns rather than looping. For totals, a series of values whose true sum is 100 should give 100.0, not 100.01, with a matching check for parallel.